In PlayerSubscribeVM, the two network calls that load the subscribed short-video list and the subscribed author list pick their threads through cryptic references, `G7.a_2.c()` and an imported `a_2.a()`. A reader cannot tell which scheduler each one means. The wanted result is that these chains plainly say the request runs on a background I/O thread and the result is handled on the Android main thread. This should match how the sibling view models in the project are being brought into line.

Both request chains in PlayerSubscribeVM end in the same steps: `retryWhen()`, then `subscribeOn(G7.a_2.c())`, then `observeOn(a_2.a())`. The second one comes from an import of `u7.a_2`. The names are unclear, but the usage tells me what they are. The first is the background scheduler for the HTTP call. The second is the scheduler the `ProtobufCallback` runs on, and that callback updates LiveData and may dismiss the loading dialog, so it must be the main thread. Sibling code uses the same pair. UpdataDataObserver uses it for a Room insert, and TCVideoPublishVM uses `observeOn(G7.a_2.c())` ahead of disk work in `flatMap`. That confirms an I/O scheduler followed by the Android main thread.

I will use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not add a local wrapper or keep the opaque aliases. Importing from `io.reactivex` matches what the other view models now use, so the project ends up with one consistent spelling. The `u7.a_2` import then has no users and should go. `G7.a_2` was never imported here, so nothing else needs dropping. Behaviour must not change: network on io, callbacks on main. A check should confirm that `onNext` in both callbacks still runs on the main thread and that the loading dialog still shows and dismisses when `isShowLoadingDialog` is true. Other view models that still use the old aliases need the same cleanup.